The find-my-bike "minimised" flag goes by the unclear name `isJalbeVikMinimised` across TheftStatus, the preference key, the routing handler and the bike lock section footer. Rename it everywhere so the code reads as what it controls. Behaviour and stored preferences must stay unchanged.

In BikeLockSection, the footer unwraps an Optional into a nullable TheftStatus, held in a local named `jalbeVik`. It reads `isJalbeVikMinimised` through `isTrue()`, so a missing status counts as not minimised. It then picks between two badge icon resources. RoutingStateHandler uses the same field to decide whether to send the user home or open find-my-bike. The comments already call it find-my-bike, but the identifiers don't, and that makes the code hard to follow.

I'll rename the TheftStatus field and constructor parameter to `isFindMyBikeMinimised`, and update equals, hashCode and toString to match. I'll also rename the PreferenceKeys entry and its use in PreferenceFlowContinuation, and the local in this section to `theftStatus`. The underlying preference string "is_minimised" must stay as it is, or saved state would be lost. The only visible change is the toString text. A test should check that the null status, false and true cases still pick the same footer icons, and that routing behaves the same.